The preview and sample lambdas in ResultScreenSingletons don't compile. They still call ResultScreen with the old parameter names: outcome, resultTitle, resultDetail, nextButtonCallback and disclaimer. The ResultScreen signature no longer has those names. These samples need to compile and keep showing the success, failure and failure-with-disclaimer results with the same Persian texts, so previews and any callers of these lambdas keep working.

Each lambda in ResultScreenSingletons calls ResultScreen with named arguments. There are three: successLambda, failedLambda and failedWithDisclaimerLambda. The call passes outcome, the title and detail strings, a no-op next-button callback and, in the disclaimer case, disclaimerLambda. Those names are stale. ResultScreen's parameters are probably now status, titleText, subtitleText, onDoneClick and content, so these call sites break. The same kind of drift appears in related code. The onboarding lambdas now use education, primaryButtonText, iconLoader and similar names. Some Java singletons now import kotlin.Unit in place of core.Unit. So this file is one piece of bringing callers in line with the current signatures.

I'll just rename the named arguments and keep every value the same. That means the same Outcome values, the same strings and Modifier.fillMaxSize(). The only other change is that disclaimerLambda now goes to content. Switching to positional arguments would hide mistakes if the order shifts, so named arguments stay. I'm keeping the `{ Unit }` callbacks as they are. I still need to confirm that content takes the same composable type as disclaimerLambda; the slot may now be scoped differently. A compile of the previews pins this down. A simple screenshot or preview check should show that all three variants still render, and that the disclaimer appears only in the failed-with-disclaimer case.